Several Robolectric test classes that need their own stub server each repeat the same setup by hand. They copy the stub server's data into a temporary directory, tweak a JSON file or two, start a StubServer on it, point the app's server property at it, and start a new app process. This is copied between StartPromptsTest, CouponsAndWeatherTest, RewardDetailTest and probably others. It is easy to get subtly wrong and noisy to read. These tests should state only what they change in the data and leave the shared setup steps to one common place.

StartPromptsTest's companion currently keeps its own data directory, created with Files.createTempDirectory. It has a private edit helper that parses a JSON file, applies a change and writes it back. In server() it copies stubs/server/data into the directory, turns on show_review and home_shortcut in app.json, and empties the campaigns' "during" list. It then starts the StubServer, sets Environment.SERVER_PROPERTY and calls TestApp.newProcess(). CouponsAndWeatherTest and RewardDetailTest do the same dance with different edits. The only part that really varies is the edit.

TestApp already has a shared lazy data copy and server used by useServer(). Those can't serve here, because the edits would leak into every other test sharing them. So I'm adding TestApp.serverOn, which takes an edit on a fresh copy, starts a server of its own, sets the property and calls newProcess(). Each test class keeps stopping its own server in @AfterClass. In StartPromptsTest the edit helper moves inside the lambda as a local function, because it is only needed there. The data field and the Files and Environment imports go.

RewardDetailTest is the one caveat. It records the previous property value through the return of System.setProperty, so it must now read System.getProperty before calling serverOn to keep restoring it correctly. The tests themselves pin the behaviour. StartPromptsTest should still see the shortcut and review prompts with no campaign prompt first, the coupon test should still page through the 22 added coupons, and the reward test should still enter its campaign.